The identity-verification screen reached when applying to go live has no test for submitting without the ID-card pictures. The app should refuse, show "请上传身份证图片", and send no apply_live request. We need that behaviour pinned so it cannot silently regress.

ApplyLiveTest covers the happy path: after an application, reopening ApplyLiveNewActivity shows "身份认证（等待审核）" on btn_apply_live. Nothing checks what IdentifyAuthActivity does when a user fills in the phone number and verification code but attaches no identity pictures and presses btn_commit. The server would receive an incomplete application, so the client-side guard needs to be locked in by a test.

I log in as 13800000001 and reach MainActivity. Then I open IdentifyAuthActivity directly rather than navigating from ApplyLiveNewActivity, which keeps the test focused on the guard. I type into et_phone and et_phone_code and click btn_commit. Two assertions pin the outcome: the latest toast is "请上传身份证图片", read through ShadowToast, and ApiServer.lastParams("Alive/apply_live") is null, so no request went out. Checking both matters, because a toast alone would not prove the call was skipped. The test's name says both pictures are required. It still only covers the case with no picture at all, so the case with one picture may deserve a follow-up.